Event timestamps recorded just after midnight come out with hour 24, so 00:15 is written as 24:15. The stored time should use hours 0 to 23, so the strings are valid and parse correctly wherever events are consumed or sorted.

The Event constructor takes the current time from Calendar and formats it with a SimpleDateFormat under Locale.US. The pattern uses "kk", which in SimpleDateFormat means hour-in-day from 1 to 24. Midnight therefore prints as 24, and a time like 00:15 becomes 24:15. The existing comment even admits this. Anything downstream that parses these strings as standard timestamps would probably reject them or misread them as the next day. The fix is to switch the hour field to "HH", which runs 0 to 23, and to update the comment to match.

I keep Locale.US, since it holds the digits ASCII whatever the device locale. The rest of the pattern, including the ZZZZZ offset, stays the same. Other places that format or parse this time still need a check for the same "kk" pattern. A test should fix the clock or time zone at 00:15, then confirm the formatted hour is "00" and not "24". It should also confirm that 23:59 still prints as 23.